The search-result comparator only accepts an unclearly named `g_2` type as its fallback and relies on a custom `ComparatorUtils` helper to compare source order values. That makes it awkward to reuse from the search view-model code. It should accept any ordinary comparator and use standard Kotlin comparison, with no change to how results are ordered.

Right now `SourceSearchComparator` stores its fallback as `g_2`, and the constructor takes the same type. Its last step looks up the order of each book's source in the map. A missing order is replaced with `Integer.MAX_VALUE`, so unknown sources sort last. The two orders are then compared with `ComparatorUtils.compareNullable`. Neither dependency means anything to this class. I'll type the field and parameter as plain `Comparator` and swap the helper for `ComparisonsKt.compareValues`, which is standard and also null-tolerant. Both values are non-null by that point anyway, so ordering should not change.

The callers I'm touching still pass `androidx.room.util.g_2(20)` as the fallback. That only compiles if `g_2` is a `Comparator`, which I still need to check. The `fetchBucket` caller now uses `SourceSearchComparator` in place of `CandidateComparator`, and both callers pass `emptyMap<String, Int>()`. A test should pin three things: sources listed in the map sort by their value, sources missing from the map sort after them, and an empty map leaves the order to the fallback and the earlier steps.